In select mode, choosing a non-folder item or the current root folder again resets the tree model's shown root back to the full stepper root, but the tree view is never told. It keeps showing the old subtree. The view should rebuild whenever the shown root actually changes, and nothing should fire when it stays the same.

When `_select` is true, `TreeModelNode` checks the selected data. If it is a `ViewFolder` other than `_selectRoot`, that folder becomes the root and `fireStructureChanged` runs. Every other case lands in the plain else branch. That branch sets `_selectRoot` to `_stepper.getRoot()` and fires nothing. So after drilling into a folder, selecting a leaf or the same folder swaps the model's root underneath the view without any structure event, and the view and model disagree.

I could fire unconditionally in the else branch, but then every leaf click while already at the full root rebuilds the tree for no reason. Instead I guard with `_selectRoot != _stepper.getRoot()`, using identity like the existing `selectData != _selectRoot` comparison, and fire only when the reset is real. I'll also update the comment to match. A test should pin three things. It should drill into a folder and then select a leaf, and expect one structure event with the root back at the stepper root. It should select a leaf while already at the root, and expect no event. It should re-select the current root folder, and expect the reset plus an event.